On the OTP screen, the register request and the plan-selection request do not reach the view model correctly. Their callbacks are attached to scope members (`request`, `onResult`) rather than the scope's success and error hooks. A successful result should run the register or plan-selected handling. A failure should update the state with its error action, so users see progress, outcome and errors.

Today `ApiLambda` configures an `AdsTrackingScope` in kind 0 (register) and kind 3 (plan selected). It sets `onLoading` to another `ApiLambda` of kind 2 or 4, and the `else` branch feeds the Boolean into `setRegistering`. The result handling, though, is assigned to `input.request` and `input.onResult`. The scope used elsewhere, for example by `ProfileStateLambda`, exposes `onLoading`, `onSuccess` and `onError`, so these assignments probably do not line up with what the scope actually calls. The import of `AdsTrackingScope` is also missing here.

I keep the loading wiring and the `else` branch as they are. I move success to `onSuccess` as a small lambda that builds `RegisterHandler(viewModel, null)` or `PlanSelectedHandler(viewModel, null)` and invokes it with the result and a null second argument. That extra argument looks like a continuation slot, so the handler constructors and their invoke signature still need a look. Errors go to `onError` as `StateUpdateAction(viewModel, 0)` or `StateUpdateAction(viewModel, 1)`, keeping the same action codes. `StateUpdateAction` has to fit the scope's error callback shape. I also add the `LoadedState` import. A test should pin down three things. Kind 0 success calls register handling and its error applies action 0. Kind 3 does the same with plan handling and action 1. The loading callbacks toggle the registering status.